Across the instrumented UI tests, finding a list row by the text it shows is written out by hand each time. The tests wait until some child of a RecyclerView shows the text, then scan the children a second time and take the first match. The same few lines repeat in the quotation, client and request tests, in slightly different forms. The tests should find such a row in one shared, readable way that waits for the row and hands it back. The behaviour of every test should stay the same.

In QuotationTest, a row is located three times: a product row in quote(), the "Vida Segura" result row, and the "Pérez Ana" prospect row in quotations(). Two of them do it in two steps. First AppRun.idleUntil waits until any child of the RecyclerView has the text among AppRun.texts. Then a separate map-and-first pass over the children picks that child. The result row skips the wait: it relies on an earlier idleUntil that checks the texts of the whole list. Running the scan twice is wasteful, and it can pick a different view than the one the wait saw if the list rebinds in between. ClientTest already has a safer form that captures the row inside the idleUntil lambda with firstOrNull. RequestTest repeats the two-step form.

I'll lift the ClientTest form into AppRun as row(list, text). It keeps a nullable row, assigns the firstOrNull match inside idleUntil, stops once the row is non-null, and returns it. It fits next to clickRow, which already waits on a RecyclerView and then clicks. Returning the View rather than clicking it matters because callers do different things with it. quote() checks the row's TextViews and clicks R.id.clItem. RequestTest needs the row's btSolicit button. It also has to record the shown tab after locating the row but before clicking. So the helper waits and finds, and the caller acts.

The duplicated image-picker answer in RequestTest and MicrositeTest goes into AppRun too, as answerPicker, and the unused imports go with it. A failing lookup still times out inside idleUntil, as before. No new test is needed. The existing QuotationTest, ClientTest and RequestTest flows should pass unchanged, which shows the helper finds the same rows.